Closing the add-info screen when it was not opened from the main screen returns the user to MainActivity by a route lookup through ARouter. The app is dropping ARouter and MainActivity should be opened directly, with the same clear-everything-then-open behaviour kept. This matters because the router is no longer initialised in MyApp, so a route lookup would probably not work.

Today the close handler in AddInfoActivity has two paths. If Constant.isFromMainActivity is set, it simply finishes. Otherwise it calls AccountHelper.exitAllActivity() and then ARouter.getInstance().build("/app/MainActivity").navigation(). MyApp no longer calls ARouter.init, and LoginActivity is moving to MainActivity.startAct, so the string route here is the remaining dependency in this file. I replace it with MainActivity.startAct(AddInfoActivity.this). The outer class reference is needed because the code runs inside an anonymous OnClickListener. The import of ARouter then becomes unused and goes. I also adjust the comment so it no longer says "by route". The isFromMainActivity path and the exitAllActivity call stay the same.

One edge case still needs a look. If exitAllActivity finishes this activity before startAct runs, using it as the context should probably still work, since finish is not immediate. A Robolectric test, in the style of LoginActivityTest, should click close with isFromMainActivity false and check that the next started activity is MainActivity. With the flag true, it should check that nothing is started.